The migration landing screen no longer lines up with the APIs it calls. The terms-and-conditions and privacy-policy bundles now take `appStyle` and `mallCode` as their parameter names, not the older ones. `OneLoginCommonLogicManager` now exposes the minor-BU list through `getAnyBUMinor()`, not a property. Update the screen so it builds against these signatures and still routes to the same pages with the same data.

Right now the landing fragment's two click handlers build a `TandCBundle` and a `PrivatePolicyBundle`. Both are passed `activeBUAppStyle` and `oneAppHomeMallCode`, filled from `migrationActivityVM.bundle.appStyle` and `.mallCode`. `piplConsentVersion` reads `OneLoginCommonLogicManager.anyBUMinor` as a property. Those names no longer match the declarations. Sibling fragments such as the BU selection screen already pass `appStyle`/`mallCode` to these bundles. They are also moving to `getAnyBUMinor()`, so this screen simply fails to compile. I rename the named arguments and switch to the accessor call. I don't add aliases or overloads on the bundle classes, because the whole module is converging on one naming and a second set of names would keep the drift alive.

Behaviour must stay identical. The values passed are unchanged. The endpoints stay `TandCEndPoint.Main(tab = TandCTab.ONE_ID)` and `PrivatePolicyEndPoint.OneLogin`, and the enter style stays `LeftInLeftOut`. `piplConsentVersion` stays a getter, so it re-evaluates on each access. An empty list still gives General and any entry gives Minor. Other callers of these bundles and of `anyBUMinor` across the project probably need the same update, so I search for them. A test should confirm that both routes carry the app style and mall code through. It should also check that the consent version flips between General and Minor as the minor list goes from empty to non-empty.